The graph editor code sets visual attributes with bare integer literals: vertical and horizontal alignment of note cells, and the line-end style of new edges. Readers cannot tell what 1, 2 or 4 mean without looking up library tables. The wanted outcome is the same rendering, with each value spelled out so its meaning is clear where it is set.

In MarqueeHandlerEx, the note vertex (CELL_VERTEX_NOTE) gets vertical alignment 1 and horizontal alignment 2. New edges get line end 1 before setEndFill(true). These numbers are opaque. The alignment values are Swing's, so 1 is SwingConstants.TOP and 2 is SwingConstants.LEFT, which gives top-left text in notes. For line ends, JGraph's GraphConstants uses 1 for ARROW_CLASSIC. I'll use those named constants and add the SwingConstants import. The behaviour must not change, because every replacement has the same integer value.

I'm using the library constants rather than new local ones because they already document intent and match what the setters expect. The same cleanup belongs in the other files too: the scripted-route highlight in SelectTabCell uses line ends 9 and 4, which are ARROW_DIAMOND and ARROW_SIMPLE, and its comment should describe them by name. GraphEx calls setGridMode(2) and new Cursor(0), which become LINE_GRID_MODE and Cursor.DEFAULT_CURSOR. The `LineType == 6` check stays a literal here, since it is outside this cleanup. A test should check that the note's alignment attributes and the edge's line-end attribute keep their old integer values.